The image view's load-listener interface and its callback method are being renamed in the shared common UI code. The inbox pager's photo load listener still uses the old interface name and method. It must follow the new contract or the photo message screen stops compiling and loading.

PhotoLoadListener currently implements OnLoadListener and overrides onLoad(Bitmap). Its job is to hide the spinner in both outcomes: a null bitmap counts as failure and shows retry, and otherwise the favorite image is loaded. The shared listener type in com.dalnera.common.ui.widget.imageview is becoming BitmapLoadListener, with the callback named onLoaded. ThumbnailLoader, for example, now imports its loader classes from new packages and calls renamed methods. So this class just has to track the new contract. I change the import, the implements clause, and the overridden method name, and leave the body alone. The null-means-failure handling stays exactly as it is.

I keep @Override on the method so the compiler catches any mismatch with the interface. Whoever registers this listener on the image view probably needs a look too, since the setter's type may also have changed. A test should drive onLoaded with a null bitmap and with a real bitmap. It should check that the spinner hides in both cases, retry shows only for null, and the favorite image loads only for a real bitmap.